When the web view activity rewrites a URL before loading it, it strips every occurrence of the text "pagestyle", which leaves broken query parameters such as "=1" behind and can damage unrelated parts of the URL. Separately, the web view is never torn down when the activity is destroyed, so it lingers. Only the page-style parameter should be removed, and the web view should be released on exit.

Right now the URL cleanup calls replace with the bare literal "pagestyle". That deletes the key but keeps the value, so a URL carrying pagestyle=1 ends up with a dangling "=1". Any other occurrence of the word anywhere in the URL is cut out too. I want to remove the whole key/value pair for the two values the SDK uses, so a regex, pagestyle=[01], through replaceAll fits better than widening the literal, since one pattern covers both 0 and 1. An ampersand or question mark may still be left behind, as it already is with the sq_new=1 and backclose=1 removals next to it. A test should check that a URL with pagestyle=0 or pagestyle=1 comes back without the pair and without a stray "=0" or "=1".

The second problem is lifetime. destroyWebView stops loading and destroys the view, but onDestroy never calls it, so the WebView probably outlives the activity and keeps it in memory. I will call destroyWebView from onDestroy and set webView to null once it is destroyed. Any later code that touches webView, and anywhere else that already calls destroyWebView, still needs a look, so that a second call or a late callback does not dereference null.